The request-building code in ChangePasswordActivity, like the other activities that call the server, builds request bodies it never sends: an empty form body and a second copy of the JSON labelled as form-urlencoded. Only the JSON body is posted. Clean this up so the activities stay easier to read and maintain.

In ChangePasswordActivity's password-change call, I build a JsonObject with Action "ChgPwd", serialize it, and wrap it in body1 with the "application/json; charset=utf-8" media type. I also build requestBody from an empty FormBody.Builder and body2, which holds the same JSON string under an "application/x-www-form-urlencoded;charset=utf-8" type. The Request builder adds the AuthToken header from mAppInstance.token, and I expect the post still uses body1. I need to confirm that neither requestBody nor body2 is referenced anywhere else in the method before I delete them.

Once those two variables are gone, the okhttp3.FormBody import has no remaining use, so it goes as well. The same leftover pattern is in the other activities that talk to the server: CaboutBatConfigActivity, StationActivity, OutbatRecordActivity, LoginActivity, BatInOutActivity and OpenDoorRecordActivity. In a few of them the unused body is named body rather than body1 or body2. I need to check in each file which variable the Request actually posts before I touch anything. The behavior should not change. A test, or a manual check on the change-password screen, should confirm that the request still goes out as JSON with the AuthToken header.